The travel API client delivers results on a background thread. This makes UI code hop threads itself. It also lets a SUCCESS or ERROR arrive before, or interleaved with, the LOADING callback. Callers need results delivered on the main thread, with LOADING always observed first.

Right now the helper that wraps each request calls callback(Resource.loading()) synchronously when isShowLoading is set. It then launches on scope and invokes callback(fetch(call)) from inside that coroutine. Judging by the doc comment, that is a background thread. So the terminal result reaches the observer on a worker thread. An observer that posts LOADING to the UI can end up seeing the result race ahead of it or land off the main thread. I plan to keep the fetch running in the background on scope and switch only the delivery with withContext(Dispatchers.Main).

I prefer that to launching the whole coroutine on Main, because fetch should still do its work off the UI thread. LOADING is still sent synchronously from the caller's thread. If callers invoke this from main, ordering holds, but I should probably check the call sites. I'll update the class doc to match. A test should use a test Main dispatcher and assert LOADING precedes SUCCESS/ERROR, with the result callback delivered on Main.